The enum types used for preference values have misleading names. The search-mode enum is called ConfigKind, keyboard type is CategoryKind, and font size is DictionaryType, so anyone reading the code has to guess what each value means. They should carry names that match what they represent.

Right now DictionaryRepository.applySelection takes its searchType parameter as ConfigKind, and it passes that on to WordSelectionProducer. That class branches on START, MIDDLE and END to mark matches. The preferences screen also casts the keyboard and font-size flows to CategoryKind and DictionaryType. None of these names says what the enum holds. PreferencesViewModel even has comments explaining how the search-type and font-size settings are read. Renaming the search enum to SearchType means the signature explains itself. Keyboard and font size get the same treatment with KeyboardType and FontSize.

This is a rename, not a change in behaviour. The stored preference is read under the key "Search type" using DEFAULT's name() as the fallback, so the saved value is the constant name. I keep every constant the same (START, MIDDLE, END, FULL, DEFAULT) so that earlier saved choices still resolve. Every import and comparison has to move together: the repository, WordSelectionProducer, SetSearchTypeAction, the scroll check, SearchField and WordList, the preferences screen and the view model. A test should confirm that applySelection still produces the same WordSelection ranges for each mode. It should also confirm that a saved "Search type" value loads back as the same constant.